The response-body helper in app.auth is written against types with unclear names rather than the Ktor and Okio APIs the rest of the client uses. It returns a bare Object and takes a Continuation even though it never suspends. It should take a Ktor byte channel and return a typed Okio buffered source. The wrapped mode should mean gzip decoding, so callers can read compressed bodies directly.

Right now readBody takes a g_2 channel, turns it into a stream via ChannelReader.toStream, makes a ByteSource with Streams.source, and buffers it, optionally wrapping it first in ByteSourceWrapper. What g_2 and that wrapper really are is unclear. The declared return type is Object, and the trailing Continuation is never used. The auth plugin next to it is moving to real Ktor types (createClientPlugin, AttributeKey, HttpHeaders), so this helper should match. I'll accept io.ktor's ByteReadChannel, bridge it with BlockingKt.toInputStream, wrap that with Okio.source, and return a BufferedSource from Okio.buffer. When wrapped is set, the source goes through GzipSource first. Dropping the continuation makes this a plain blocking function, which fits because the stream bridge blocks the calling thread anyway.

Every caller that passed a continuation or cast the Object result needs updating. Callers also shouldn't call this on a thread where blocking is a problem, which still needs a look. GzipSource fails on input that isn't gzip, so callers should only set wrapped when the body is actually compressed. Tests should check three things: the plain path returns bytes unchanged, the wrapped path decompresses a gzipped payload, and an empty channel yields an empty source.